Value classes in the app need a consistent text form, such as CacheKey{key=..., feature=...}. Right now the shared helpers offer no common way to start one, so each class assembles its own. A shared starting point labelled with the class name keeps these descriptions uniform.

SharedUtils collects small shared helpers: null-safe equality, Android runtime detection, ALPN names, a float spring, the thread-answer JSON, and sanitizeFileName, which delegates to CommonUtils. None of them helps a value class describe itself. I want one static entry point that takes the object and returns a MessageBuffer, created as new MessageBuffer(0, false), with its label set to value.getClass().getSimpleName(). Callers then add their fields and render it. Taking the object, rather than a name string, keeps the label in step with the class. It also fits the style of the other static helpers.

For anonymous classes, getSimpleName gives an empty string, so the label would be blank. A null value throws. I still need to check that MessageBuffer's rendering uses label to give the Name{field=value} shape. The file's header comment should also mention the new helper. A test should pin down the label for a named class and the rendered text with a couple of fields.